The CP list adapter builds the badges inside a MarqueeLabelView itself. To do that it needs the view's label spacing and loop gap, and it also touches the view's inner layout, animator and label state. Today those members are private, and the adapter refers to names the view does not have, so the module does not compile. The adapter needs to reach them from the same module.

MarqueeLabelView keeps all of its state private. That covers the horizontal contentLayout, the scrollAnimator, lastLayoutDirection, the labels list, and the two dimension-derived sizes labelSpacingPx (from dp_14) and loopGapPx (from dp_5). loadLabels is private too, and its comment says it needs contentLayout to already hold one ImageView per label index. The adapter fills that layout itself. It sizes each ImageView with the spacing value and gives every badge except the last the loop gap as its end margin. It currently refers to `spacing` and `gap`, which do not exist on the view. So the adapter must point at the real property names, and the view must expose them.

I am widening these members to internal rather than public. That lets the adapter and anything else in the same module use them without putting them in the widget's public API. I am not adding accessor wrappers, because renaming the call sites to labelSpacingPx and loopGapPx is enough. The lifecycle guard in loadLabels, which returns early when detached or once the owner is destroyed, stays as it is. A test should check that, with three badges, the end margins come out as gap, gap, 0 using loopGapPx, and that the image height equals labelSpacingPx.